On the cinema detail page, opened by deeplink with a cinema_id, the collapsed bottom sheet of movies covers the cinema info list (screens count, sound formats and the like). The info list should sit fully above the sheet's top edge once both have loaded, so users can read the cinema details without dragging the sheet. A regression test should hold this in place.

The cinema detail page in MDPFragment has a topRv with cinema info and a bottomContainer that acts as a bottom sheet holding bottomCardRv. The sheet's behaviour apparently positions itself relative to a view it expects to find as a top_container. When it does not find one, it falls back to laying the sheet over the whole area, so the collapsed sheet ends up overlapping the info list. The fix in the fragment's layout or in the behaviour lookup still needs a look. What I want first is a test that states the visible outcome rather than the wiring, so it keeps holding however the anchor is resolved.

The test follows the pattern of the existing ones. It starts the answer server with the movie-page answers and routes the cinema-detail deeplink through DeeplinkRouter. It then builds the SingleActivity from the next started intent and waits with idleUntil until the info text ("4 screens | Dolby Atmos") and a movie title ("Pushpa 2") have rendered. A sheet measured before its content exists would prove nothing, so it forces another layout on bottomCardRv and idles the main looper. After that it compares window coordinates and asserts that the bottom of topRv is at or above the top of bottomContainer. Touching exactly counts as a pass. The failure message reports both values so an overlap is easy to diagnose.